Several test classes each carry their own copy of the code that reads the title of the app's posted notification. MainActivityTest and MailDetailActivityTest each define a private helper, and PanesTest spells the same lookup out inline. This duplication should be gone, so that every test reads the notification title the same way and a change to that lookup is made in one place.

Right now MainActivityTest has a private instance method notificationTitle() and MailDetailActivityTest has a private static one. Both get the NotificationManager from app(), shadow it, take getNotification(0), and return its EXTRA_TITLE or null. PanesTest does the same thing inline inside two waitFor lambdas, each with its own null check. TestSupport already collects helpers like app(), latestDialog() and waitForToast(), so it is the natural home. I'm moving a single public static notificationTitle() there rather than, say, a base test class, because all the tests already use static imports from TestSupport.

Each test file then statically imports the shared method and drops its local copy. It also drops the Notification and NotificationManager imports, plus Context where nothing else uses it. MainActivityTest still needs Context, so that import stays. PanesTest's waits become plain string equality against notificationTitle(), with the string literal on the left, so a null title just keeps the wait going. The behaviour of these tests should not change.